The two list adapters inside OurAdertisementActivity keep their data in fields with unclear names. mProductsBean1 holds the advertisement posts, strings2 holds a post's picture paths, and videimage1 holds the video cover path. The suffixes and the misspelling make it hard to tell what each field carries, and the names are easy to confuse with the constructor parameters they are copied from. Each field should have a plain, descriptive name, so the bind and click code reads clearly. How the screen looks and behaves must not change at all.

Today MyRecycleViewAdapter takes the list of AdvertisementListBean items in its constructor and copies it into mProductsBean1. onBindViewHolder then reads that field repeatedly to fill the nickname, avatar, date, title, picture paths, video URL and video cover for each row, and getItemCount returns its size. The nested ImgAdapter copies its three constructor arguments into strings2, videoUrl and videimage1. Its bind, its click handler and getItemCount all read strings2, and the bind passes videimage1 to ImgLoader when the video URL is not exactly the empty string.

The only problem is naming. The trailing "1" and "2" only exist to keep each field apart from a constructor parameter or a local variable with nearly the same name. For example, strings2 sits next to the local strings that the outer adapter builds, and "videimage" is a misspelling. A reader has to trace each constructor to learn what the field holds. I'll rename mProductsBean1 to products, strings2 to pictureList and videimage1 to videoImage. videoUrl is already clear, so it stays.

I'm limiting this to the fields and leaving the constructor parameter names (mProductsBean, video_url, videimage) as they are. Once the fields no longer share the parameters' stems, the parameters no longer cause confusion, and keeping the change to fields makes it easy to check that it is purely mechanical. I also won't rename the classes themselves (MyRecycleViewAdapter, ImgAdapter, the nested MyHolder classes) or the activity. Other code may refer to those names, and that is a wider change than this one.

Every read has to move to the new name, with no logic touched along the way. In the outer adapter that covers the nickname, avatar, date, title, the picture loop's bound and element access, the two video arguments passed to ImgAdapter, and getItemCount. In ImgAdapter it covers the click handler's size check and get(position), the video-cover display, the picture display inside the try block, and the "at least one cell" count. The behaviour the existing comments describe stays exactly as it is. That includes the path rewriting in the picture loop, the empty-string check on videoUrl, the independent photo and video launches on click, and the minimum item count of 1. Any issues with that behaviour are a separate matter, and mixing fixes into a rename would make the rename harder to verify.

The fields have no access modifier, so they are package-visible. Code elsewhere in the same package could in principle read mProductsBean1, strings2 or videimage1 through an adapter instance. I still need to search the project for those identifiers before relying on this being confined to one file. A successful compile will catch any reference I miss.

There is little new behaviour for a test to pin down, so any check should confirm that nothing moved. With a list of posts, the outer adapter's getItemCount still equals the list size, and each row still shows the matching nickname, title and formatted date. ImgAdapter still reports the picture count, or 1 when the list is empty. It still shows the video cover when videoUrl is non-empty and the picture at the position otherwise. Tapping a cell still opens the photo viewer with the prefixed picture path when pictures exist.